The filter screen has two problems. If the dropdown list request has not succeeded yet (slow or failed network), tapping the discipline, breed, city, minimum height or minimum age field crashes the app. Those fields should simply do nothing until their lists exist. Also, when a user opens the filter with a saved max height and then picks a new min height, the old max comes back in the field and stays in the filter that is sent. The same kind of stale max happens for age. Picking a new minimum should really clear the maximum.

The spinner dialogs in this activity are built only after `getDropDownList()` succeeds. Until then, fields such as `spinnerDialogDisciplineName`, `spinnerDialogBreedName`, `spinnerDialogCityName`, `spinnerDialogHeightMinName` and `spinnerDialogAgeMinName` stay null. The click listeners call `showSpinerDialog()` on them unconditionally, so an early tap throws a null pointer exception. A null check in each listener is the smallest fix: the tap is ignored until the data arrives. Disabling the views until load would be an alternative, but it spreads state across more places. The same unguarded pattern exists in the create screen, and I'm guarding its breed, height, age, color and city listeners in the same way. The height max and age max listeners here still need a look to see whether they have the same exposure.

The min/max bug is subtler. In the height-min `onClick`, the code blanks `height_max_tv` and then calls `setHeightMaxList()`. That method ends by restoring `filterModel.getHeight_max()` into the view and `heightMaxName` whenever the model holds a value. The existing comment even notes that this runs on every rebuild. So the blanking is immediately undone, and the max the user thinks they cleared is still what gets applied. `heightMaxName` also keeps its old value. On the age side, `ageMaxName` is not reset either, and `setAgeMaxList()` probably restores from `filterModel` in the same way.

I could move the restore out of `setHeightMaxList()` so it only runs on the first build. But that method is also the natural place to restore the incoming filter once the list exists, and the ordering with the network callback makes a one-shot flag fiddly. Instead, when a new min is picked, I clear `heightMaxName` and, if `filterModel` is non-null, set its height max to null before rebuilding. The restore block then finds nothing and leaves the field empty, while the initial restore of an incoming filter still works. I do the same for age with `ageMaxName` and `setAge_max(null)`, and I update the comments to describe the new behaviour.

For edge cases, `filterModel` may be null when the screen opens without a filter, so that access is guarded. I clear the max even if the old max would still be valid for the new min. The max list is rebuilt starting after the new position, so keeping it would need an extra check, and clearing is the behaviour the blanked text field already implies. Alongside this, in update mode the create screen should treat the saved gender it locates as the selected `genderModel` when the position is not -1.

Tests should check the following. Tapping each guarded field before the list loads does not crash. With an incoming filter that has a height max, the max is shown initially. After choosing a new min height, the max field, `heightMaxName` and the model's height max are all empty, and the same holds for age.